The social-module test environment sets up AppMgr and UserMgr but never initializes the business component with the app's own injector. The login check therefore does not read the user record that the test login fills in. Tests depending on that check need it to.

Right now the static setup in SocialTestEnv gets the Robolectric application, calls AppMgr.init(app) and then UserMgr.init(), and stops there. The login check goes through BizComponent. That component is never initialized here with the app's injector, so the check probably falls back to some default that doesn't look at the user record the later login step populates. Tests that log in through LoginRepository and the local ApiServer would then still see the user as logged out.

The fix is to call BizComponent.init(app, new AppBizInjector(BizComponent.getOpts())) right after UserMgr.init(), so the managers exist before the injector wires to them. I'm reusing the real AppBizInjector instead of a test fake so the check reads the same record production does. I still need to confirm that getOpts() is usable before init and that calling init more than once across test classes is tolerated. A test should log in and then assert the login check reports the user as logged in.